DrawView and a few neighbouring classes are full of statements that do nothing. There are bare getter calls whose results are thrown away, locals that are assigned and never read, an if-chain that ends in an empty statement, and paired System.nanoTime() calls at the end of onDraw. They make relayout and drawing harder to read, and they suggest logic that does not exist. The dead statements should go. Layout, tiling, fallback and drawing behaviour must stay exactly the same.

In DrawView, checkSize and relayout call getHeight() and getWidth() and throw the results away, then call them again where the values are actually used. Inside the colour loop, after computeBounds, a ColorSwatch local is tested against its bounds, and the nested ifs end in a lone semicolon. In the tiling block three locals (value, value2 inside the finally, and value1) read ShareDefaults.defaultValue and are never used. onDraw ends with two System.nanoTime() calls whose results are discarded. None of these change state. View getters and nanoTime have no side effects, and the ShareDefaults reads are plain field reads. Once the locals are gone, the ShareDefaults import has no users left in this file, so I drop it too.

I could try to turn the empty bounds check into a real guard, or keep the nanoTime pair as a timing hook. Either would mean guessing at intent the code never expresses, and a guard would change which swatches behave differently. Deleting the statements is the only choice that keeps behaviour identical. I need to make sure the finally block still runs System.gc() when fallBack is set, and that the catch still rethrows thF. It is also worth a quick look that reading ShareDefaults.defaultValue has no class-initialisation side effect that something else relies on.

The same pattern shows up in other files, and I clear those in the same pass. They include a discarded e.toString() in BaseActivity, stray hashCode() calls in GameActivity, error getters in BannerAdAdapter, an unused IllegalStateException construction and unused size/width/height reads in GameCore, and an extra getTextSize() in GradientColorTextView2. For testing, relayout should give the same boardPath, clipPath and tilingEnabled for a given view size, and the existing rendering and touch tests should still pass unchanged.